The profile presenters, starting with BlockListNormalPresenter, import BasePresenter, Logger, LoggerFactory and ResponseCallback from a placeholder package named "unnamed". That package is not part of the app's own base layer or the standard logging library. These presenters should build against the project's real base presenter, its real observer type for request callbacks, and SLF4J logging, so the profile module compiles and behaves like the rest of the code.

In BlockListNormalPresenter, loadBlockList and cancelBlock each pass an anonymous ResponseCallback to request. The callbacks' handleSuccess methods take BlockListBean and BaseResponseBean. The class and its logger rely on imports from "unnamed". The fix is to point them at com.raldera.bwsc.base.BasePresenter, com.raldera.bwsc.base.BaseObserver, and org.slf4j.Logger and LoggerFactory. The anonymous classes become BaseObserver. Their bodies stay as they are: handleSuccess, the code checks and the logger.error calls with their existing messages. I am replacing the types rather than adding an adapter around ResponseCallback. The project's own base package probably already provides the observer that request expects, and a shim would keep the placeholder package alive.

The same substitution goes through the sibling presenters. UpdateSignNormalPresenter and MyRechargeListPresenter also swap the sg0/ug0 logger pair for the SLF4J Logger and LoggerFactory. The generic presenters, ScoreConvertCoinPresenter and RealNameAuthNormalPresenter, swap their type arguments so the model comes first and the view second. That is probably the parameter order the real BasePresenter declares, which still needs a check. BlockListNormalPresenter uses the raw BasePresenter and a raw BaseObserver, so nothing here needs reordering. I still need to confirm that the raw request and BaseObserver dispatch to a handleSuccess with these signatures. The key check is that the module compiles. A test should then confirm that a 200 response for the block list still reaches the activity cast from view, and that cancelBlock still calls cancelBanned with num before str.